Every list screen overrides loadedAfter, but each one names its parameter differently (data, mRes, list, result, dataList, tagetDatas and so on). That makes the overrides hard to read side by side and easy to misread. Use one consistent parameter name everywhere, with no change in behaviour.

In this activity, loadedAfter takes the loaded rows as a raw List called data. It adds one tag per row index, casts each row to TaskEs, and turns the swipe menu off for any row whose task_status is not 150. The same override appears in many activities and fragments, and each picks its own name. One of those names, tagetDatas, is even misspelled. I want them all to say items, so a reader sees right away that this is the freshly loaded row list.

This is a pure rename of a local parameter. Java overrides match on signature, not on parameter names, so the base-class contract is unaffected. Inside this method I only need to update the two uses, items.size() in the loop bound and items.get(i) in the cast. The 150 check and the tag logic stay as they are. Some overrides keep their generic type or a final modifier, and those stay. Behaviour does not change, so there is nothing new to test, but a build has to confirm that no old name is still referenced.